The session UI's message view holders and the input panel each use the uikit's own no-double-click listener. We want every one of these click handlers to rely on the app's shared double-click guard instead, so that repeated taps are debounced the same way throughout the app.

In MessageInputPannel, one no-double-click listener is built inline and shared by the record, picture, emoji and gift buttons, which it tells apart by view id. It currently subclasses the uikit's recyclerview holder OnNoDoubleClickListener. The message view holders MultiUriMsgViewHolder, NotificationMsgViewHolder and P2pImageTextMsgViewholder do the same for their clickable areas. The goal is a single debounce implementation, so I'm switching all of them to OnNoDoubleClickListener2 from the detective click package.

The replacement keeps the same onNoDoubleClick(View) callback, so in each file only the import and the anonymous class's base type change, plus the local variable's declared type in MessageInputPannel. The id-based dispatch inside the callback stays as it is. The old uikit class may still have callers in files I haven't gone through yet, so I'll search for them before deciding whether to delete it. A test should tap one of the panel buttons twice quickly and check that the action runs only once. A single tap should still reach the correct branch for its id.